Callers across the app show and hide Utility's progress indicator and dialogs, and start location and notification permission requests, by passing the context as the first argument, for example Utility.showIndeterminateProgress(context) or Utility.hideBasicAlertDialog(context). Today these helpers can only be called with the context as the receiver, so those call sites do not compile. The offline toast in the connectivity check also fails to compile because of how it passes its message. Both call styles should work and behave the same, so the callers build without being rewritten.

Today Utility offers the progress, dialog and permission helpers only as Context extensions: showIndeterminateProgress, hideIndeterminateProgress, the show and hide pairs for the basic alert, basic options, basic list-selection and advanced list-selection dialogs, startLocationRequest, stopLocationRequest and startNotificationRequest. A caller outside Utility's scope cannot write Utility.showIndeterminateProgress(context), because an extension declared inside an object needs that object in scope and a Context receiver. The callers write exactly that form. The connectivity check calls ToastHelp.textShort(text = "..."). That named argument does not compile against textShort's declared signature, probably because the method is declared in Java or its parameter has another name.

The toast fix is small. I pass the message positionally and leave the wording and the return false alone. The comment there notes that the toast fires every time the check finds no connection, and that stays true.

For the helpers, I add ordinary member functions on Utility that take the context as their first parameter and then forward to the matching extension. Each keeps the extension's parameter order and default values: text defaults to null, confirmTextRes defaults to R.string.apply, isMultiSelect defaults to false, and dismissRequest defaults to an empty lambda for the options dialog. That way every existing call, positional or named, resolves the same way. I could rename the callers to the receiver form or wrap them in with(Utility), but that means touching many call sites. Giving the new functions different Kotlin names would also miss, because the callers already use these names.

The catch is the JVM signature. The extensions are probably members of the Utility object, so an extension like Context.showIndeterminateProgress(text) already compiles to a method showIndeterminateProgress(Context, String?). A member showIndeterminateProgress(context, text) would clash with it. I annotate each new function with @JvmName and a "With" suffix. That keeps the Kotlin names the callers need and gives the bytecode distinct names. Java callers, if any, still see the extension versions under the plain names. Overload resolution should stay clean. Utility.x(context) has an explicit argument and matches the member, while context.x() matches the extension. No extension takes a second Context where the first optional parameter sits, so nothing is ambiguous.

A few edge cases need care. selectedIndicies has no default and follows parameters that do, so callers must either pass everything before it positionally or name it, just as with the extension. The advanced dialog's elementComposable is the last parameter, so trailing-lambda calls keep working. Notification requests get only a start overload. Whether a matching stop helper exists that callers also use in the context-first form still needs a look. Other files change in the same pass to loosen nullability and turn some properties into functions for the same kind of callers, and those need checking against their implementers.

A test should call each context-first function and check that it has the same effect as the receiver form. It should show and then hide an alert dialog through Utility.showBasicAlertDialog(context, title, msg) and Utility.hideBasicAlertDialog(context), and check that the defaults apply when optional arguments are left out. It should also check that a list-selection confirm passes the chosen set through unchanged. A build check confirms there is no platform declaration clash.